The value classes in app.vpn2 and app.embedded, ProtocolConfig among them, do their parameter null checks and field equality through a helper, K4.k_2, with one-letter methods e and a. Nothing in those calls says what they check or compare, so equals methods and constructors are hard to read and review. I want these checks expressed through the standard Kotlin runtime calls the project already depends on, so their intent is obvious at each call site. Behaviour must not change: the same parameter names reported, the same equality results, the same copy semantics.

Today ProtocolConfig's constructor calls K4.k_2.e on serverId, serverName, configText, vpnProtocol and extra, passing a name string each time; vpnProtocol is reported as "protocol". The copy path repeats the same five calls before building a new instance. In equals, the three strings and the extra map are compared with K4.k_2.a, while the protocol field is compared with !=. From the usage, e is probably a null check that names the failing parameter and a is probably a null-tolerant equality, but the names say none of that. That opacity is the whole problem: the logic is fine, it just can't be read.

The project already uses the Kotlin runtime (StringsKt, Result), so Intrinsics.checkNotNullParameter and Intrinsics.areEqual are available. I'm using them, not java.util.Objects.requireNonNull and Objects.equals. requireNonNull throws a plain NullPointerException with whatever message it is given, while checkNotNullParameter is the standard Kotlin parameter check and reports the parameter name. That is closest to what the existing calls appear to do. Renaming k_2's methods in place would leave a second copy of standard functionality, so I'm not doing that either.

The name strings have to stay exactly as they are, including "protocol" for vpnProtocol. The != comparison on protocol stays as it is. The copy still hands the same extra Map reference to the new instance, so source and copy keep sharing one map, and the comment saying so stays true. The same substitution has to happen in the other value classes and helpers: ReadyResult, CandidateConfig, SwitchingServerState, Candidate, FailureRecord, ProfileUtils and PickFallbackHandler. Where a file imports K4.k_2 directly, that import goes away. Whether anything still calls k_2 afterwards, and whether it can then be removed, still needs a look across the project.

Tests should pin down three things. Passing null for each constructor argument fails and names the right parameter. Two ProtocolConfigs with equal fields compare equal, and a difference in any single field, including extra, makes them unequal. A copy shares its extra reference with the source. For ProfileUtils.isEmergencyProfile, a null extra map with a non-EmbeddedEmergency source still returns false.